The customization flow's progress bar does not stay in step with the screens. Whenever the user enters or leaves a zone, moves forward or back, or the activity first sets up the bar, the activity passes the step number and its "n/6" or "n/10" label through a call that no longer fits how the progress bar component expects to receive them. Every position update should go through the component's current label-and-step call, so both the bar and the fraction label match the screen the user is on, on L40 and non-L40 systems alike.

Right now the activity updates `binding.progressBar` in many places by calling `setStep(n, "n/total")`. The total is 6 on L40 systems and 10 otherwise, chosen through `systemApi.isL40System(AppConstants.sysId)`. These calls happen on zone entry, which resets to step 1. They also happen when leaving the zone range forward to step 2 or backward to step 1, and in the large back-navigation `when` over the current fragment, from `LMAllergenDefenderFragment` through `LMSmartHomeDevicesFragment`. The last place is the setup path, which builds a `ProgressBarConfig` and then sets `currentStep.toInt()` with `currentStep + "/6"` or `"/10"`.

The problem is the entry point, not the numbers. The progress bar component takes the step index and the display text together through `setProgressText(Int, String)`, and `setStep` is not the call that keeps the label and position consistent. I should confirm that `setProgressText` has exactly that signature before relying on it. Each call site already has the right integer and the right string, so the fix is to point every one of them at the correct method and keep the arguments as they are.

I considered a small private helper or extension in the activity named `setStep` that forwards to `setProgressText`, so the call sites stay the same. I decided against it. It would keep a misleading name alive next to the component's real API, and anyone reading the activity later would have to look up what the alias does. I also thought about computing the label inside one helper from the step and the L40 check, which would remove the duplicated `if (isL40System)` blocks. That is a worthwhile cleanup, but it is a bigger behavioural change than I want here. A plain rename of the method at every site, with identical arguments, is easy to review and cannot shift any step value.

There are a few edge cases to watch. The setup path relies on `currentStep.toInt()` not throwing, and the existing comment says every earlier branch produces a numeric string. That stays true because I don't touch those branches. Some back-navigation branches hardcode a "/10" label with no L40 check, for example the allergen, feels-like, screensaver and smart-home branches. I am leaving their arguments unchanged, but whether L40 can ever reach them deserves a separate look. Two call sites split `binding.progressBar` and the method call across two lines, so a search must catch that form too.

No other file needs editing, as long as `setProgressText` already exists on the progress bar view. I still need to search the project for any remaining `setStep` calls on this component so the activity isn't left half-migrated. I also need to check that `setProgressBarConfig` followed by `setProgressText` gives the same initial state the setup path intends.

A test should drive the activity through its transitions on both a mocked L40 system and a non-L40 one. On zone entry it should check step 1 with "1/6" or "1/10", and on forward exit from the zone range it should check step 2. It should then back through each fragment, for example alerts-and-notifications going to "3/6" on L40 and "5/10" otherwise, and compare the bar's step index and visible text. It should also check that the initial setup shows the furthest step with the right total.